The session controller reports every state change (progress, success, failure, cancellation, errors, including unexpected coroutine failures) through its analytics sink. That sink should be the same public entry point that already stores the current capture's state, so these updates reach the session state that clients observe. The sink should also be something that can be swapped out, for example for a recording fake in tests. The rules that matter must still hold: states arrive in the same order, and nothing happens when no capture has started.

Today every state leaves `SessionController` through `analyticsSink.publish(...)`. That covers the error `handleCoroutineException` sends after `close()` and the base scope's handler, the `publish` passthrough, `setProgress` with an empty message, the Failure/Success branch in `submitCapture`, and the Canceled and Error states sent after `updateStatus` in the cancel path and `emitError`. `SessionManager`, meanwhile, has its own `@JvmStatic fun publishState(state)`. It forwards to the current session's `setState`, and does nothing before any capture. So there are two ways to publish a state, with different names, and the controller's way does not go through the manager's.

I want the sink and the manager to share one contract. `SessionManager` becomes an implementation of the interface the sink is typed against, which is `CameraConfig` in `core.events`. Its `publishState` becomes an override of that interface method. The controller then calls `publishState` everywhere it used to call `publish`. I keep the controller's own `internal fun publish(state)` under its current name and only change what it delegates to, so its callers inside the module don't have to change. I'm not making the controller reach `SessionManager` directly: going through the interface keeps the controller testable and avoids tying it to a singleton.

Changing `publishState` from a `@JvmStatic` function into an override means Java callers that used `SessionManager.publishState(...)` statically now need to go through `INSTANCE`. I still need to check for such callers. Wherever the controller is built, the sink it receives must be typed as the interface, and any other sink implementations must now provide `publishState`. Those files change alongside this one. The ordering rules stay as they are. Cancellation and errors are recorded only after `updateStatus` returns, and the unexpected-error state is sent only after `super.handleCoroutineException`.

A test should pass in a fake sink that records every state it gets. It should check four things. `setProgress` produces a Processing state with the given progress and an empty message. `submitCapture` produces Failure when the feedback has not passed and Success otherwise. Cancel and `emitError` publish nothing if `updateStatus` throws. An unexpected coroutine exception results in exactly one Error. A separate check should confirm that `SessionManager.publishState` still does nothing when there is no session.